The collection screen's swipe-to-dismiss row and its rename and delete dialogs in ComposeScreensKt call into a bridge object named `uz4`. The name says nothing about what the object does, so readers have to open it to learn that it wraps the material3 SwipeToDismissBox, AlertDialog and text field. Please give it a descriptive name that says it serves the collection screen, and update every caller so the project still builds with the same behaviour.

Today ComposeScreensKt reaches the bridge through `uz4` in four places. It calls `uz4.Q(composer)` to remember the dismiss state and `uz4.n(...)` to draw the swipe-to-dismiss row. It calls `uz4.f(...)` for the rename dialog and `uz4.d(...)` for the delete confirmation. The object's own doc comment already says it holds the collection screen's swipe-to-dismiss row and dialogs on material3, so the name is the only thing that hides its purpose. I plan to rename the object to `CollectionScreenBridges`, a name that matches that comment.

This is a pure rename. Every call site keeps its argument list, the changed-flag integers (12586040, 36, 0, 16, 0) and the `zp1`/`xp1` casts exactly as they are. I am not adding a deprecated `uz4` alias that forwards to the new object. Keeping two names for one bridge would undo the point of the rename, and its `Q` method is marked `@JvmStatic`, so the Java callers switch over cleanly. Because the object is Kotlin and the callers are Java, I have to check that every method the callers use still keeps `@JvmStatic`. Otherwise a static call like `CollectionScreenBridges.Q(composer)` would stop resolving.

Other callers have to change too. ComposeSectionUtils uses `uz4.o(...)` for the saved-item text input, and that call moves to the new name. I still need to search the whole project for any other `uz4` reference. No test needs to change behaviour. A compile plus a quick run of the collection screen is the real check: swiping a row still dismisses it, and the rename and delete dialogs still open and confirm as before.